Many classes open the shared "common_data" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private, and some places carry comments just to say so. The calls should state the private mode by name so the intent is clear at each call site.

Right now MyServiceAct, like a long list of other activities, adapters and helpers, calls getSharedPreferences("common_data", 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. But the literal hides the meaning. That is why SurpriseAdapter and UpdatePersonInfoAct had to add a comment saying that mode 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE everywhere and drop those comments, because the code will then say the same thing itself.

I could instead add a shared helper that returns the "common_data" preferences. That would change every call site more than this needs. Using the named constant keeps behaviour exactly the same, since the value is identical. The classes that do not yet import android.content.Context, such as this activity, need that import added. I should search the project for any remaining calls that pass 0. No new test is needed beyond checking that the code compiles and that stored values like "acount" and "usid" still read back correctly.